BaseDialog stores its width ratio in a private property whose name mirrors the public getWidthRatio/setWidthRatio methods. The overlap is confusing and may clash with Kotlin's generated accessors. The storage should get an unambiguous name, and dialog widths must behave exactly as before.

BaseDialog keeps a private `widthRatio` float that defaults to 0.85f. The open `getWidthRatio()` returns 1f when that value is zero or negative, and the value as is otherwise. The open `setWidthRatio(ratio)` stores the ratio unchecked. Because the property is called `widthRatio`, its accessor names are the same as those hand-written methods. That is at least confusing for subclasses that override them, and it probably risks a JVM signature clash, depending on how the compiler handles the private property. I don't want to drop the open methods or turn them into a property with custom accessors, because subclasses and callers probably rely on them as overridable functions. The smallest fix is to rename only the backing field to `currentWidthRatio` and leave the method names alone.

The default of 0.85f and the fallback to 1f for ratios of zero or less must not change. The rename stays inside this class, since the field is private. Still, I should check whether any subclass declares its own similarly named member. A test should confirm the default of 0.85f, that a set-then-get round trip returns the value, and that 0f and negative inputs read back as 1f.